The launch test ends by printing the whole semantics tree of the main screen. That dump is long and nested, and it is hard to read when all you want is what the screen says. The output should instead be a short, readable list of the visible texts and icon descriptions in reading order, with disabled controls marked, followed by the screenshot location.

Right now LaunchTest saves the screenshot to target/main-screen.png and then prints composeRule.onRoot().printToString(). That gives the full semantics tree with every node, its bounds, actions and properties. It is fine for debugging, but the test's console output is also how someone checks what the screen shows, and the labels are lost in the noise. I'll drop printToString. I'll take the root SemanticsNode with fetchSemanticsNode() and walk its children recursively myself. For each node I collect the SemanticsProperties.Text values and the ContentDescription values, writing the descriptions as "[icon: …]" so icons stand out. If the node carries the Disabled property I add " (disabled)".

To get reading order I record boundsInRoot.top and left with each label, then sort by top and then by left. A node can have several texts, or both text and a description. All of them share that node's position, and I'm relying on the sort being stable to keep their order. Nodes with neither property add nothing but are still descended into. I use getOrNull with orEmpty so missing properties are not a problem. The fetch runs against the merged tree, as onRoot does by default. Merged parents may repeat their children's text, which is probably acceptable here. This only changes printed output, so no assertion needs to change. The imports shift from printToString to SemanticsNode, SemanticsProperties and getOrNull.